Each shader-backed style, such as the fur and stone styles, repeats the same shader-loading logic in its own init override, and the failure path is easy to get wrong. Shader loading and the "log and stay uninitialized" behaviour should live in one place. Then a style whose shader file is missing gets dropped by the renderer and leaves a clear log message.

Today FurStyle keeps its own private ShaderProgram and overrides init. It calls the static helper loadProgram("shaders/fur.glsl") and calls super.init only when the program is not null. StoneStyle does the same with its own path. BasicStyle only supplies the helper, which logs "Cannot load shader …" and returns null. Every new shader style has to copy this pattern, and the "skip super.init on failure" step is the part that keeps isInitialized false. It is easy to forget. I'd rather have BasicStyle own the program and the path. A subclass passes the path through a protected constructor, and BasicStyle.init loads it, logs the error and returns early on an IOException. That way FurStyle shrinks to a constructor calling super("shaders/fur.glsl"), and program becomes a protected field its render code can use.

The plain BasicStyle has no shader, so a null path must skip loading entirely. StoneStyle needs the same treatment. The old RenderTest used a hand-written Style stub that reported isInitialized false. Now it can use a real BasicStyle with a nonexistent shader path. The test should assert that the renderer drops the style and that the log contains the "err Cannot load shader" message with that path.